On a tablet held in landscape, the 我的 tab cuts off its service list: the tab is taller than what sits above that list, and the list does not show all of its rows in full. Pages opened from that tab (settings and the other entries) should hide the bottom tab bar while they are open, and their own back button should bring the player back to 我的 with the tab bar visible again. The settings page should show the SDK's real version label. The tests should cover all of this, including the landscape layout where the tabs sit in a left column.

Today the mine tests open the tab by tapping position 0 of `rv_nav`. They run only in the default configuration, so nothing checks the landscape layout. There, as far as I can tell, the tabs live in a left-hand column (`rv_navLeft`) and `rv_nav` may not exist at all. To reproduce the clipped service list, `openMine` has to find whichever nav is present: `rv_nav` if `d.view("rv_nav")` returns something, else `rv_navLeft`. The main display test then runs under a tablet-landscape qualifier, `w1000dp-h600dp-land`, the case where the tab is taller than the content above the service list.

The existing assertions only read text from rows, and text can be read from a row that is laid out but pushed out of sight. So I also pin the geometry. `rv_service` should have exactly two children, and the bottom of the second child should equal the list's height. That means both rows are laid out and the list wraps them exactly, with nothing clipped and no slack below. The count of two assumes the fixture's service data has two entries. The test already reads row 1's `tv_tips02`, so at least two exist, but I should confirm there are not more.

The loop over the "more" entries currently pops each sub-page by calling `d.panel.removeLastFragment()` directly and idling. That skips the real back button and says nothing about the tab bar. The wanted behaviour is that a pushed page hides `rv_nav` and that tapping its own `img_back` returns to the same `mine` instance with `rv_nav` visible again. I will assert GONE before the tap, tap `img_back` on `d.shown()`, then assert `assertSame(mine, d.shown())` and VISIBLE. This loop runs in the default configuration, so `rv_nav` should exist there. Every page reached from "more" needs an `img_back` wired to close itself, and that probably means touching several fragments and layouts. Community, strategy and hot-games are getting the same treatment. I still need to check each page that loop visits for this.

For settings, the test compares `tv_versionName` against `"版本号 " + DeviceUtil.getVersion(d.game)`. That only proves the page calls the same helper the test calls, so a wrong source would pass. I would rather pin the literal `版本号 1.0.0`, which is probably what the test app's package info reports. Then the `DeviceUtil` import goes away. I need to confirm that 1.0.0 really is the version the test environment reports.

Edge cases: the landscape config applies only to the one test method, so the others keep the default layout. The `rv_nav` visibility checks would fail if they ever ran in landscape, so they must stay in the default-config test.